The element table model is hard to read because its parameters have meaningless names like `i` and `i2`. Readers of `getValueAt`, `isCellEditable`, `getColumnName`, `getColumnClass`, `valueOf`, `getElementAt`, `getColumn`, `loadElements` and `loadElementsFiltered` have to work out which int is a row, which is a column and which is passed through to the search calls. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: same bounds checks, same column mapping, same search calls and results. This is a readability cleanup that makes later work on the table safer.

Every overridden `AbstractTableModel` method in this class uses placeholder parameter names. `getValueAt(int i, int i2)` checks `i` against the bounds of `elements` and then hands `i2` to `valueOf(ElementData2, int i)`, where the same letter now means a column index. `isCellEditable(int i, int i2)` ignores both arguments and returns false. `getColumnName(int i)`, `getColumnClass(int i)` and `getColumn(int i)` all take a column index. `getElementAt(int i)` takes a row. The meaning of each `i` changes from method to method, and that is the whole problem: nothing is wrong with the logic, but every reader has to reconstruct it.

The fix is to follow the Swing convention. Where the value indexes into `elements` I call it `row`. Where it selects a column, including the switch in `getColumnClass`, the switch in `valueOf`, the lookup in `columnNames` and the delegation to `columnModel.getColumn`, I call it `column`. `isCellEditable` becomes `(row, column)` to match the interface, even though the body stays `return false`. I could rename only the public overrides and leave `valueOf` and `getElementAt` alone. That would keep the mix of meanings I want to remove, so I rename them consistently.

The int passed to `loadElements` and `loadElementsFiltered` is harder to name. It goes straight through as the second argument to `searchCategoryElements` and the third argument to `searchElementsSorted`, next to a literal `2` and, in two calls, `false`. Given the name `searchElementsSorted`, it is probably a sort selector, so I call it `sort`. I should confirm that against the declarations of those search methods before settling on the name. I leave the literal arguments untouched because guessing their meaning is outside this cleanup.

This is purely a renaming of formal parameters and of their uses inside each method body, so behaviour must not move at all. The bounds checks stay `row < 0 || row >= elements.size()` with the same null guard on `elements`. The three String columns in `getColumnClass` still fall through together, and other columns still defer to `super.getColumnClass`. `loadElementsFiltered` keeps its guard: a blank `path` or no document leaves `found` null and clears the model. I need to take care that no body still refers to an old name and that no renamed parameter shadows a field. I don't expect a clash, because the class fields seem to be `elements`, `columnNames` and `columnModel`, but I should check.

Nothing outside this class has to change, because Java callers pass arguments by position and do not depend on parameter names. The javadoc on the two load methods documents `category` and `path` but not the int. That is a gap I might close with a `@param sort` line, but it is not required for the change to be correct.

Since behaviour is unchanged, any existing tests should pass as they are. A small test that pins down the current behaviour would still guard this and future edits. It should check that `getValueAt` and `getElementAt` return null for a negative row, for a row equal to the size, and when no elements are loaded. It should check that `getColumnClass` reports String for `COLUMN_BOARD_ID`, `COLUMN_ELEMENT` and `COLUMN_CATEGORY`, and that `isCellEditable` is false for any row and column.